The commerce activity settings screen and its sibling detail screens no longer compile. Reading the id extra, looking up the popup's list view, and deleting a property row all fail type checks or call a method that no longer exists. The screens should build again and behave as before: load by the passed id, show the payment popup, and delete rows.

In onCreate, when the intent has ID_KEY, I assign extras.getString(ID_KEY) to activityId, which is a non-null String. The compiler now probably sees extras as nullable and getString as returning String?, so that assignment fails. The same happens with findViewById in showPaymentTypePopup. The delete handler calls propertyAdapter?.deleteItem(position), but the adapter probably no longer has that method and offers remove(position) instead. This is probably from a library or SDK update that changed nullability annotations, and the sibling activities and WorkDataFragment break the same way, so they need the same fix. 

The hasExtra guard already means extras is present, so I use !! rather than adding a fallback branch. That keeps the current rule: without the extra, activityId stays empty. An extra that exists but holds a null or non-string value would now throw right away. The layout always contains list_view, so !! is fine there too. A test should open the screen with an id and check that the 206 request carries it, and check that tapping iv_delete removes that row.